The timestamp formatting in the message list adapter wraps its same-year and older-date branches in blocks that only assign a local value and return it. That adds noise without adding meaning. Tidy it so each branch yields its formatted string directly, with identical output.

Right now the `when` in `MessageAdapter`'s time formatting has four branches. Today's date gives the time part, yesterday gives "昨天" plus the time, and the last two handle everything else. The same-year branch builds a "MM-dd HH:mm" formatter, applies it to the date at the message's local time, stores the result in `datePart` and returns it. The fallback builds a "yyyy-MM-dd" string the same way through `fullDate`. The temporaries add nothing, so I'm making each branch a single expression that returns the formatter call directly. This matches the expression-body cleanups I'm doing in `MessageDetailActivity.wrapHtml` and the `merged` temporary in `MessageListFragment`.

This is a pure refactor. The patterns, the `Locale.getDefault()` choice, the zone conversion and the branch order all stay the same, so the edge cases are also unchanged: midnight boundaries, the yesterday check and year rollover. A test should pin one timestamp per branch to its exact string, so any accidental behaviour change shows up.